The toy settings screens call helpers with single-letter names: UserSession.u(), c(), j(), g(), an overloaded a(...), ResourceUtils.a(...) and DimenUtils.a(...). Reading a line like "if (!UserSession.u())" tells you nothing about which condition gates the owner-only rows. Even the class comments have to explain these calls. Overloaded a(...) calls that do unrelated things, such as setting the current toy id versus saving the group detail, make mistakes easy. I want the settings screens to read in terms of what each call means, with behaviour left exactly as it is today.

Today the newer settings fragment reads the session through opaque accessors. UserSession.u() decides whether the child-info, alarm and night-mode rows are hidden and whether tapping the avatar does anything. UserSession.c() supplies the toy id for queryNightMode and for the unbind dialog. UserSession.j() supplies the toy handed to the QR page, and UserSession.g() returns the group detail in removeToyById. UserSession.a(...) is overloaded: with a long it sets the current toy, and with a GroupDetial it persists the group. ResourceUtils.a(...) is overloaded too. With a string resource it returns text for showLoading and the unbind dialog, and with a Runnable and 1000L it schedules NightModeResetRunnable. DimenUtils.a(...) shows the "send image failed" toast. The code works, but every call site needs a comment or a trip to the helper to understand.

The need is readability and lower risk, not a bug. The overloads are the real hazard. In removeToyById, UserSession.a(0L), UserSession.a(gd) and UserSession.a(gd.toyList.get(0).toyId) sit a few lines apart and do two different things, and nothing at the call site distinguishes them except the argument type. I will give each operation its own descriptive name. The owner check becomes isGroupOwner, the current-toy accessors become getCurrentToyId and getCurrentToy, and the group pair becomes getGroupDetail and saveGroupDetail. The id setter becomes setCurrentToyId. ResourceUtils gets getString and postDelayed, and DimenUtils gets showToast. I prefer this to leaving the names and adding more comments. The comments in this class already repeat "UserSession.u() is false" just to say who the user is, and they would keep drifting.

The session itself is also being consolidated into a proper UserSession class with stored user, group and current-toy state. Other classes such as ToyHeadImageView move from AppUtils.UserSession to it, using the same getGroupDetail, getCurrentToyId, saveGroupDetail and getCurrentToy names. I should confirm that this fragment's UserSession import resolves to that class. The old FragToySetting gets the same treatment. It uses isGroupOwner for its toast-gated actions, DimenUtils.showToast for the toasts, and AppConfig.isFzx for the friend row. Any other callers of the old names need a look too, since the old names go away.

Behaviour must not move. The non-owner path still hides the same layouts and still gives no toast when the avatar row is tapped. showUnbindDialog still returns early when the toy id is 0L. The night-mode suppression still lasts 1000 ms via the posted runnable. removeToyById keeps its clearing rule. It sets the current id to 0, removes the matching toy, saves the group, and, if any toy remains, makes the first one current. I also need to update the class and inline comments so they name isGroupOwner rather than u(). Otherwise the documentation would point at a method that no longer exists.

One edge case to watch is overload resolution. The Chinese-string toasts in the old screen and the resource-id toast here must land on the matching showToast variants. postDelayed must keep the (Runnable, long) shape. A mistake there would compile only if another overload happened to match, so I will check each converted call against its original argument types.

Tests should pin the behaviour that the renames could silently break. As a non-owner, the owner-only rows stay gone and tapping the avatar opens nothing. Removing the current toy leaves the first remaining toy current, or 0 when none remain, and the group is persisted. Check changes within the suppression window are still ignored. On the older screen, non-owners still get the same toast text for each gated action.